Buying the next level of a kit from the preview menu pays the player instead of charging them: after a successful upgrade their balance goes up by the level's cost. The check that decides whether the upgrade button shows as available, and what the "{needed}" placeholder shows, should only look at the player's balance and never move money. Upgrading should take the configured cost exactly once. If the currency is unknown or the charge fails, nothing is saved. Kit upgrades are meant to be a money sink, so the current behaviour lets players farm currency.

In the upgrade branch of KitMenuClickListener, the code fires UpgradeKitEvent and returns if it is cancelled. It then looks up the level's currency in costFormatter.currencies and returns if that is null. Next it calls deposit with the level's cost and returns if that fails. Only after that does it store the new level in getKitLevels and reset cooldowns. The ordering is right, but the direction is wrong: deposit credits the user. On the checking side, KitManagerImpl's checkUpgrade ends by calling withdraw2 to decide between AVAILABLE and INSUFFICIENT_FUNDS. The meaning of that name is unclear, but a status check that may move money is probably a problem. getUpgradePlaceholders calls checkUpgrade just to build the button text, so simply rendering a preview could touch the balance.

I want to split the two jobs. checkUpgrade asks hasBalance and has no side effects, because it runs whenever buttons are drawn. The click handler calls withdraw once, before the level is saved. I considered keeping the money movement inside checkUpgrade and dropping the charge in the listener. That would tie charging to every redraw, so I rule it out. The "{needed}" amount then uses a plain getBalance. While I'm here, I'm giving the currency abstraction and the item-building helper clearer names. That means every caller has to move to the new names, including KitPreviewManager, KitsMenuManager, VoucherManager and the max-level button in this listener. Other callers still need a look.

The edge cases stay as they are: a null currency aborts before any charge, and a false withdraw leaves the level and cooldowns untouched. Tests should pin down that a successful upgrade lowers the balance by exactly the cost and raises the level by one. An insufficient balance should change neither. Opening or refreshing a preview should leave the balance unchanged.